The proxy-reload branch of VpnServiceTask falls back to a list through an unclear helper, w1.o_2.b, when there are no bypass addresses. Nobody reading the code can tell what that value is without hunting it down. The same pattern shows up across the codebase. The reload path should use a plainly named, standard empty list so the fallback is obvious, with no change in behaviour.

In the reload branch (taskType 5), VpnServiceTask does one of two things. If pendingIds is set, it reloads the multi-profile tunnel via startMultiProfileTunnel(pendingIds, w1.o_2.b, true). In the other branch of the outer check, if localPorts is set, it calls startTunnelDefaults and falls back to w1.o_2.b when bypassAddresses is null. In every place this helper is used alongside these files, it stands where an empty list belongs. I'll replace it with kotlin.collections.CollectionsKt.emptyList(), which is the standard library's own empty list. I could keep the odd helper and just add a comment, but the other call sites are moving to CollectionsKt (listOf, toList, joinToString). Following the same convention keeps the code consistent and drops the dependency on an unclear name.

Nothing else changes. The null check on bypassAddresses, the log messages, the argument 32 and the applyProxySettings call all stay as they are. The returned list is immutable, so I should probably check that startMultiProfileTunnel and startTunnelDefaults never try to add to the bypass list. This file needs the CollectionsKt import. A test should show that a reload with null bypassAddresses still starts the tunnel with an empty bypass list, and that the multi-profile path still receives an empty list.